Read tasks, card fragments, the bottom bar, the filter view model and the USB receiver each listen through one shared broadcast receiver, picked by a magic integer case (10 for read stop). That makes each listener's behaviour hard to find and easy to get wrong. Each listener should have a small, clearly named receiver of its own, with behaviour unchanged.

ReadTask currently builds its stopReceiver as an AppBroadcastReceiver, passing itself and the case number 10. On the "ReadTask.READ_STOP" action that shared receiver clears running and sets stopped on the task. Nothing at the call site shows this, so a reader has to open the shared class and follow the switch to learn what the receiver does. I am giving the read-stop branch its own small receiver that holds the ReadTask and does only that work. Then the field type in ReadTask can name it directly, and the integer goes away. The other users (cases 1, 2, 8 and 11) get the same treatment. I am not keeping the integer dispatch behind a wrapper, because hiding the switch does not remove it.

The behaviour must not change. The action string must match exactly, and running and stopped must still be set together. A null intent probably should not be possible here, so I keep the non-null assertion rather than skip silently. The code that registers and unregisters stopReceiver works with the field, so it probably needs no change, but I still need to check it. A test should send READ_STOP to the receiver and check that running is false and stopped is true, and that any other action leaves both as they were.